The theme tab of the pack screen still gets purchase callbacks through its own theme-only buy notifier. Other purchase flows use the shared mall buy listener. This fragment should receive theme purchase results the same way, still scoped to its lifecycle, so there are not two parallel purchase-notification paths.

Today PackThemeFragment implements PackThemeHost and calls ThemeBuyNotifier.register(this) in its setup. The registration is bound to the fragment lifecycle with bindLifeCycle, so callbacks stop when the fragment is gone. I want the fragment to implement the shared mallbuy.BuyListener interface instead, and to subscribe through ObserverSubscription(this), keeping the same bindLifeCycle(lifecycle) binding. That preserves the existing comment's guarantee that callbacks stop once the fragment is gone.

The callback methods the fragment overrides from PackThemeHost probably differ from BuyListener's. I still need to check that their names and signatures match, and adapt them if not. I also need to check how ObserverSubscription attaches a listener to the shared observer. Once nothing else uses them, the old themebuy and themenotify imports can go. A test should check two things: a purchase result reaches the fragment while it is started, and none arrives after the lifecycle is destroyed.